The service lookup in mercer core is still called `Peach`, and that name says nothing about what it does. Call sites that fetch `OrderApi` read poorly. Rename it to a descriptive name that says it locates API instances, and keep every order screen, view model and test working the same way.

Right now `TakeAwayHolderDataSource` and many other order classes get their Retrofit-style interface through `Peach.get(OrderApi::class.java)`. Some use the indexed form, `Peach[OrderApi::class.java]`, and some use the two-argument form that takes a URL. The class is probably renamed in mercer core to `ApiLocator`. Every caller then needs its import and its call sites updated, or the module will not compile. Keeping a deprecated `Peach` alias would avoid touching call sites, but it keeps the unclear name alive. Updating each use directly is a mechanical change and leaves no two names for one thing.

The behaviour has to stay the same. The 1-based paging, the treatment of a null result or a non-200 code as an error, and the fallback from a null or empty URL to the URL-less lookup are untouched. Comments that name `Peach.get` need updating too. The instrumented `SubscribeListTest` uses the lookup, so it must change.